On the news screen, the "load failed, retry" button does nothing when tapped, so after a network failure the user is stuck until they leave and reopen the screen. Tapping it should request the data again.

Separately, if the user leaves the screen while a request is still in flight, the late answer can touch views that no longer exist and crash the app. Late answers should be ignored once the view is gone.

The image slider should also resume cycling when the screen becomes visible again.

Today `initListeners` only wires `txGsjj`, so `loadedFailureRetryBtn` has no click handler at all. I'll register the fragment as its listener and add a `R.id.loaded_failure_retry_btn` case to `onClick`. That case calls `hideProgress()` first, then `initDatas()`, which probably re-issues the photo list and news requests. The sibling list fragments handle their retry button the same way, so the behaviour stays consistent.

The crash risk comes from the OkHttp callbacks. `onSuccess` for the photo list touches `lvNews` and calls `hideProgress`. The news `onSuccess` builds `TextSliderView`s using `getActivity()`. `onFailure` and `onEror` post a COMPLETED message whose handling shows the retry button. If the fragment's view has been destroyed, those views may already be unbound. I'll return early from each of these callbacks when `getView()` is null. I'm not trying to cancel the calls; checking at the point of use is simpler and covers every path.

`onFailure` and `onEror` post COMPLETED to a handler, so a message could still be queued when the view goes away. The other fragments guard inside `handleMessage` for exactly that case. This fragment's handler still needs a look to see whether it needs the same guard.

For the slider, I'll override `onStart` to call `slider.startAutoCycle()`. There is probably a matching stop elsewhere in the lifecycle, and I need to confirm that it pairs correctly.

A test should check four things. Tapping retry after a failure triggers a fresh request and hides the button. Finishing a request after `onDestroyView` does not throw. A failure still shows the retry button while the view is alive. The slider resumes cycling after the fragment returns to the foreground.